The mass converter screen has three bugs. When no language has been saved yet, the screen still tries to apply a language, using the load fallback text as a locale name. When a second decimal point, or a leading one, is typed somewhere other than the end of a field, the last character is deleted instead of the point, which silently corrupts the number. When a field's value is zero, the other unit fields keep their old results, so the screen shows conversions that no longer match the input. All of these should behave correctly, and zero should show 0 in every other unit.

In onCreate, the saved language is read with getString("sharedString", "Couldnt load data"), and that result always goes to zaladuj_jezyk. On a fresh install the fallback string becomes a Locale name, so the screen gets a nonsense default locale and the layout is rebuilt for nothing. The simplest fix is to ask someData.contains("sharedString") first and apply the language only when a code is really stored. I keep the Log.d call and the fallback so the log still shows when nothing was loaded. The comment on zaladuj_jezyk currently says the fallback is passed on as a locale name, so I will rewrite it to say the method is not called when no code is stored.

Each field's watcher checks every character. It counts points in counter_kropek, and once the count goes past 1, or the text starts with '.', it calls delete(length-1, length) on the Editable. That only works when the user types at the end of the field. If the cursor is in the middle, for example a point inserted before the 2 in "1.2", the scan finds the extra point at index i, yet the last digit is removed. A leading point typed in front of "5" leaves an empty field rather than "5". The index of the offending point is already known as i, so delete(i, i+1) removes exactly that character. The leading-point case works the same way: the first point is found at i=0 when charAt(0) is '.', so index 0 is what gets deleted. The explanatory comment above the loop describes deleting the last character and needs updating to match.

The delete still edits the field in place and re-enters the watcher on the shorter text. The loop keeps running on the changed sequence and may skip a character, but the re-entered pass rescans from the start. counter_kropek is reset in beforeTextChanged, so the second pass counts from zero. Any exception is still caught and ignored, as before. The same block appears once per unit, in eleven copies, and I have to fix all of them, not only the gram one.

For zero, every branch guards with Double.parseDouble(...) != 0, because parseToCientificNotation must not receive zero, and nothing else happens, so the stale values stay on screen. I will add a small helper that takes the source EditText and sets every other field among gra, kgr, ton, mgr, mik, unc, fun, kar, dag, sto and amu to "0". Each branch calls it when its value parses to zero, and the non-zero guard stays as it is. I prefer a shared helper over eleven inline blocks of setText calls, because the conversion methods are already very repetitive.

One risk needs checking. Writing "0" into the other fields fires their own watchers. If those watchers react whatever the focus, each would call the helper in turn and could loop or overwrite the source field. The class also implements OnFocusChangeListener, so the watchers are probably gated by focus, but I need to confirm that in onTextChanged before relying on it. Inputs like "0." and "0.0" also parse to zero, so while someone types 0.5 the other fields briefly show 0 before the real conversion. That seems acceptable.

Tests should pin down several cases. Inserting a point mid-field into "1.2" must leave "1.2". Typing a point in front of "5" must leave "5". A lone leading point must leave the field empty. Entering 0 in any unit must set all ten other fields to 0 without touching the source. A fresh install with no stored preference must keep the device locale.